On the home screen's swipe-menu list of channel messages, a row's click handler takes every touch. A sideways drag never opens the row's menu, so the delete action cannot be reached by swiping. Taps must still open the message, and swipes must reveal the menu.

In getView, ChannelInfoAdapter tags itemLayout with the position and sets a MessageClickListener on it for every row. When the rows sit inside a SwipeMenuListView, that clickable child probably takes the down event and the whole gesture. The list never sees the horizontal drag, and taps go to the row's own listener instead of the list's item listener. I can keep the adapter working in plain lists and stop it competing in swipe lists by checking whether parent is a SwipeMenuListView. In that case I skip the listener and let the list route taps to its item click handler. I still set the tag in both cases.

SwipeMenuAdapter needs a look too. When it takes content from an old recycled row, that old SwipeItemView should drop its contentView so a later reuse does not pull the content back. Tests should drive real touches: a drag that stays at 200 should open NotificationActivity with the message's action, and a drag from 250 to 50 should open the row and let its first menu button delete the entry.